The trending screen's four recycler views have generic names, recycleColor, recycleSticker, recycleText and recycleFont, that do not match what they show: emoji, fancy, hot magazine and magic neon. Rename them after their content so the code and tests read correctly and nobody wires the wrong list.

Right now TrendingFragment sets up binding.recycleColor with emojiAdapter, recycleSticker with fancyAdapter, recycleText with hotMagazineAdapter and recycleFont with magicNeonAdapter. It needs a comment to explain that mapping. The base binding is worse. Its constructor takes the views in the order color, sticker, text, font, but its fields are declared in a different order, and its own doc warns that the fields swap if subclasses pass them in the wrong order. The names say nothing about content, so a mix-up is easy. The better fix is to rename the fields and parameters in the layout and FourRecyclerBaseBinding to rvTrendingEmoji, rvTrendingFancy, rvTrendingHotMagazine and rvTrendingMagicNeon. Another comment or another layer of indirection would leave the misleading names in place.

The constructor parameter order stays the same, now emoji, fancy, hot magazine, magic neon, and the doc is updated to match. The fragment's explanatory comment still names the old views, so I may simplify it. Every caller has to follow the rename. PickerTest taps item 1 of the emoji list, and other bindings, such as the drip trending screen, get the same treatment in DripTrendingTest. The tests should still confirm that tapping emoji item 1 opens trending_2.webp, which checks that the renamed field is still the emoji list.